In the add-field list, rows for labels that were already added sometimes look wrong after scrolling. A label that isn't added can show up greyed out with "已添加" and a disabled add button, because a recycled row keeps the look it had before. A label added from this list also reverts to addable once its row scrolls off and back, and the whole row stays tappable even for labels already enabled. Each row should always show its label's true state, stay right through recycling, and remember additions made here.

Right now onBindViewHolder in AddFieldAdapter only changes the row when `list.get(i).enabled` is true. It sets the grey `#b3222222` colours, the "已添加" text and a disabled tvAdd. There is no else branch. A ViewHolder that last showed an enabled label and is then rebound to a non-enabled one keeps the grey colours, the "已添加" text and the disabled button. The click handler has a second problem. On a successful add, through `listener.onSearchAdd` returning true or through the EventBus path when there is no listener, it changes the views but never sets `enabled` on the model. The next bind puts the row back in the addable state, and the user could add the label a second time.

For the reset I need the layout's original values: the add text and both text colour sets. I'd rather not hardcode a default colour or string in the adapter. I'll save `tvAdd.getText()` and the `getTextColors()` ColorStateLists in the ViewHolder constructor, right after ButterKnife binds, while the views are still untouched. Then the else branch restores exactly what the XML defines, state colours included. I'll also set `itemView.setEnabled(!enabled)` on every bind so the row itself shows the same state.

In both success paths of the click handler I'll set `enabled = true` on the list item, so the state survives rebinding. One catch: the EventBus path currently posts the list item object itself. Once I start changing that object, whoever receives the event holds a reference to something this adapter keeps mutating. I'll post a new `Label` built from labelCode and labelName, the same way the listener path already does. Whether any subscriber relied on identity with the list item probably needs a look. When onSearchAdd returns false, nothing changes and the row stays tappable, as before.

A test should bind a holder to an enabled label and then rebind it to a non-enabled one. The test then asserts the original text, the original colours and enabled tvAdd and itemView. It should also tap add, rebind the same position, and confirm it still shows "已添加" and is disabled. Finally it should check that the posted AddFieldEvent carries a fresh Label with matching code and name.